The minimum age for date-of-birth pickers is written as a bare 16 in several places: the reset-wallet-PIN screen, customer registration, and the GME Pay picker, which also has a bare 18. These copies can drift apart. The minimum age should be defined in one shared place so every birth-date picker applies the same rule.

In the reset wallet PIN fragment, the date picker's latest selectable year is the current year minus a literal 16. The earliest is the current year minus 94. Customer registration subtracts the same 16 for its default date and start date. The GME Pay picker uses 18 for the "gme" category and 16 otherwise. None of these are tied together, so changing the age rule means finding every copy. I'll reference the shared value in Constants, imported here alongside WidgetValidator, instead of keeping a private field here. That way this fragment stays in step with the other pickers.

The behaviour is unchanged as long as the shared constant equals 16, and that value needs checking. The minus-94 minimum stays a literal. It is probably worth folding into a shared value later, but not as part of this task. The comments in registration that still mention 16 become stale if the value ever changes. A test should pin down that the max year equals the current year minus the constant.